The "latest version" sentinel 999999999 is hard-coded as a bare literal in many classes, including the lookup table manager, the caches, the selections and the queries. Each copy has to stay identical to the others for the latest-version checks to work. Everyone should refer to it under one shared name so that its meaning is clear and a mismatch cannot creep in.

Right now the no-version overloads in LkpMgr, getByName(name) and getById(sLkpId), forward the literal 999999999 as the version id. Other code compares against that same number to decide that a table is "latest". LookupTable uses it to read the update timestamp and to set is_latest. LookupTableCache uses it to decide whether to recheck lastUpdate. So LkpMgr has to pass exactly the value those checks expect, and nothing ties the copies together except that they happen to match. A comment in LookupTable even points out that the constructor and the later check rely on the same number.

I will use Const.MAX_VERSION from com.ibm.ccd.common.util.Const and import it here. A private constant in each class would keep the duplication, so I want the shared one. It has to equal 999999999, because it is spliced into SQL such as agn_next_version_id and written as a next-version id, and that data already holds this value. A test should check that getByName(name) behaves exactly like getByName(name, Const.MAX_VERSION).